In TrackViewModel, the success and error callbacks in the request chain name their parameter "obj". That hides what each one actually receives: an HTTP response in one, a Throwable in the other. The names should say what arrives, matching the sibling view models, so the code is easier to read and review.

TrackViewModel has two anonymous callbacks, each with a public void call(Object obj). The first casts obj to HttpResponse and hands it to handleResponse, which takes an HttpResponse<SendTraceDialogDissmissReqBean>. The second casts obj to Throwable and hands it to handleError(Throwable throwable). The generic "obj" says nothing about which callback gets which kind of value. I am renaming the parameter to "response" in the first callback and "throwable" in the second, so each name matches its cast and the handler it calls. UserPayViewModel, UserInterviewsViewModel, UserHomeDebugExtraViewModel, BanCheckClickListener and a few others get the same renaming, so the naming stays consistent across them.

Behaviour does not change. The casts, the handlers and the ChangeQuickRedirect fields stay as they are, and a wrongly typed value still fails the cast as before. Because this is a local rename inside each method, nothing outside it needs to change. Compiling is enough to check it, and the existing tests for these view models should pass unchanged.